The ignore button in the update notice writes its "don't show again" flag to the "AutoUpdater" preferences using a bare 0 as the mode. A reader has to know the Android constants to see what that means. The call should state its intent plainly. This is part of a wider cleanup that gives unclear numbers and parameter names readable forms, and behavior must stay exactly the same.

When the ignore button is pressed, ButtonClickListener opens the "AutoUpdater" SharedPreferences with getSharedPreferences("AutoUpdater", 0). It then puts a boolean keyed "DontShow" plus the profile's version code, so a newer version is offered again. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The same preference file stays private to the app and any stored flags remain readable. I considered leaving it alone, but the sibling cleanup elsewhere replaces magic numbers with named constants, and this is the same kind of spot.

The only other edit in this file is importing android.content.Context. The key format, the preference file name and the button-id branching all stay untouched. Other callers that open "AutoUpdater" probably use the same mode and still need a look so they stay consistent. A test should pin down that ignoring a version sets "DontShow"+versionCode to true in the "AutoUpdater" preferences and that a different version code is unaffected.